The floating call view still loads the contact avatar through the old in-house image loader, while other screens are moving to Glide. Running two image libraries side by side duplicates caching and configuration. The avatar should be loaded through Glide, keeping the same density-scaled transformation and the same target view.

In FloatingCallView, the code reads the contact photo bytes with ContactUtils.loadContactPhoto and decodes them into a Bitmap. It then builds an ImageRequest<Drawable> through ImageLoader.forContext, applies an ImageOptions carrying a DensityScaledTransformation(43), and loads the result into avatarView. The project is replacing that loader with Glide; SettingShowPopup, for example, now calls Glide.with(...).load(...).into(...). So this file should follow the same pattern and not keep a second image library around.

The replacement is nearly one-to-one. Glide.with(context).load(bitmap) returns a RequestBuilder<Drawable>, and RequestOptions.transform accepts the transformation. I could chain the calls inline, but I'll keep the separate apply and into calls so the control flow stays as it is. DensityScaledTransformation must be a Glide Transformation<Bitmap> for transform to accept it, which probably means it needs a look or a change elsewhere. The null and empty photo guard stays as it is. A test should check that a contact with photo data still ends up with a transformed drawable in avatarView.